The adapter that builds match feed rows is hard to read and maintain. Visibility is set with bare numbers instead of the named View constants. Each team image load splits into temporary RequestManager variables, a cast to RequestBuilder and hand-built StringBuilder chains. The date is formatted from a needlessly boxed Long, the ad row uses throwaway locals, and the initials helper builds a StringBuilder on every loop pass. I want the same behaviour in plainer, idiomatic form, so future edits to the row binding are less error-prone. Sibling adapters get the same tidy-up.

Right now onBindViewHolder in MatchFeedAdapter handles two row types. For a match row it sets `days` visible with a literal 0, or hides it with a literal 8 when the scorecard has entries. It then loads the two team logos through Glide. Each load fetches a RequestManager into a local, builds the URL with new StringBuilder().append(Constant.IMAGE_BASE_URL).append(...).append(Constant.IMAGE_SUFFIX).toString(), and casts the result of diskCacheStrategy to RequestBuilder before calling into. The date line wraps gameTime.intValue() * 1000L in Long.valueOf before handing it to SimpleDateFormat.format. The ad branch creates a NativeAdHelper and copies this.activity into a local before one call. abbreviate builds a fresh StringBuilder each iteration just to append one character.

Nothing here misbehaves. The problem is noise: the raw integers hide intent, and the RequestBuilder casts are redundant because load and diskCacheStrategy already return a typed builder that has into. The casts and the RequestManager locals also force two imports that serve nothing else. So the work is a readability pass, and the key constraint is that every behaviour stays the same.

For visibility I use View.VISIBLE and View.GONE. Those are the constants whose values are 0 and 8, so the rendering does not change. For Glide I chain straight from Glide.with(this.activity).load(...) through diskCacheStrategy(DiskCacheStrategy.ALL) to into, with the URL built by string concatenation. Concatenating IMAGE_BASE_URL, the image field and IMAGE_SUFFIX gives the same string as the StringBuilder chain, including "null" text when a field is null. Either way the URL string is identical, so Glide's cache keys should not shift. I keep the isFinishing guards exactly where they are. The comments describe that rule, and the guard is what stops loads into a finishing activity.

For the date I pass the long product directly. format(Object) autoboxes it to a Long, which is exactly what Long.valueOf produced, so the output matches. I deliberately leave intValue() and the 1000L multiplier alone. The existing comment explains the long arithmetic, and changing how gameTime is read would be a behavioural change rather than a cleanup. In abbreviate, initials += word.charAt(0) concatenates the char the same way. The edge cases stay as they were: an empty word, for example from a double space, still makes charAt(0) throw, and that is not mine to change in this pass. The ad branch collapses into a single new NativeAdHelper().showIplNativeAds(this.activity, ...) call with the same arguments and the same order.

Once the casts and the RequestManager locals are gone, the RequestBuilder and RequestManager imports are unused and should be dropped. The same Glide pattern probably sits in GamesAdapter and AppListAdapter, so I give them matching treatment. In GamesAdapter that means the team and player image loads, plus a stray getAdapterPosition() call on gameHolder whose result is discarded. In AppListAdapter that means the icon load, a redundant toString() on a url used as a String, renaming str2 to appId, and Intent.ACTION_VIEW in place of the literal action string. I need to check that each of those edits also keeps the same values flowing through.

A test should pin down equivalence. For a match with an empty scorecard, `days` is VISIBLE and both logo requests target the base URL plus the team image plus the suffix. With a non-empty scorecard, `days` is GONE and the URLs use the first scorecard entry's images. The date text for a known gameTime should match the current output. abbreviate("Royal Challengers Bangalore") should still give "RCB".